In the assets transfer screen, the list of transfer types fetched from the server is pushed into the type picker popup with a call that pops the popup open. It should only update the list of choices. The popup should open only when the user asks for it.

When the transfer-type request returns, the activity filters out the entry whose target equals the header's mBaseTransferType and adds the rest to mTypeList. It then calls mTransferTypeWindow.showSelect with that list. By its name, showSelect both fills and displays the window, so loading data probably pops the picker unasked. I plan to split the popup so it has a method that only sets its transfer types, and to call that here instead. Showing the window stays tied to the header's click handling, which still needs a look in the header class.

While reworking the header, I'm also turning isRight() into a property, isRight. The assetPosition block that sets hasFlag changes with it. Any other callers of isRight() or showSelect elsewhere need updating too.

A test should pin down three things:
- After the fetch, the popup holds the filtered list.
- After the fetch, the popup is not showing.
- Repeated fetches don't duplicate entries, even though mTypeList uses addAll.